The module no longer compiles against the newer, nullability-annotated Android support and platform APIs. Overrides of callback interfaces, such as the activity lifecycle callbacks in ActivityForegroundMonitor, still declare nullable parameters that the framework now marks non-null, so the Kotlin compiler rejects them. The signatures need to match again so the build succeeds, with no change in behaviour.

ActivityForegroundMonitor's anonymous lifecycle callbacks take `Activity?` and `Bundle?` throughout. The updated SDK annotates `Application.ActivityLifecycleCallbacks`, so Kotlin sees those parameters as platform-non-null, and the nullable overrides probably no longer match. The fix is to make each `activity` parameter non-null. In `onActivitySaveInstanceState`, `outState` also becomes non-null, while `savedInstanceState` in `onActivityCreated` stays nullable because the framework really can pass null there. I'll only change signatures. The counter logic stays as is: start at 1, report background when a stop takes the count to -1, and report foreground when a start brings it back to 0. The existing `activity?.let` in `onActivityStarted` becomes a redundant safe call that only draws a warning. I'll leave it so the behaviour is plainly unchanged.

The same annotation change hits other code. The `onCreateView` overrides in the DialogFragments and fragments need a non-null `LayoutInflater`, and `onViewCreated` needs a non-null `View`. Calls like `CouponAdapter(context)` now need `context!!`, and the `activity?.findViewById` calls need explicit type arguments. A test would check that the foreground and background listener calls still fire on the same start/stop sequence.